The main activity tests and the editor tests each carry their own identical copy of the helpers that compare a pixel color within a tolerance and read the first pixel of a drawable. This duplication should go, leaving one shared definition that both test classes use, so the two copies cannot drift apart.

In AmainTest, assertColor is a private static method that checks each RGB channel is within 40 of the expected value. frame is a private instance method that decodes a drawable through main.getResources() and returns the pixel at (0, 0). AEditTest has the same two helpers, except its frame goes through editor.getResources(). I want one copy, in AmainTest, and AEditTest will use it through static imports and drop its own.

To make that work, both helpers have to be static and no longer private. assertColor only needs its modifier changed. frame is harder because it reads the main field, which a static method cannot do. Any activity's resources should decode the same drawable the same way, so I'll take them from RuntimeEnvironment.getApplication(). That also removes the dependency on an activity being set up first. Package-private visibility is enough, since both test classes are in the same package.

AEditTest's Color and BitmapFactory imports may become unused, so they need a look. The existing color assertions in both classes should still pass unchanged, and those tests pin the behavior down.